The record-list fragments use a private method named `getNow` to reload their rows from the database. This happens on resume, after a delete and after a rename. The name reads like a clock or "fetch current value" call. It hides what the method actually does, which confuses anyone reading the callers or the comments that mention it. The method should get a name that says it reloads the records, with no change in behaviour.

In this fragment, `getNow` is the one place that queries the stored transfer records and pushes them into `TransferRecordAdapter`. It returns early while `adapter` is null, because its `onNext` writes straight into the adapter. It is called from `onResume`, from the `onRenamed` callback of the rename dialog, and from both `onComplete` handlers of the delete flows. The `initView` comment also refers to it by name. The name says nothing about records, so I am renaming it to `loadRecords`. That matches how the surrounding comments already describe it: "the list is reloaded from the database".

This is a pure rename of a private method, so nothing outside the class calls it. I still have to update every call site and the `initView` comment so none still point at the old name. `FourMainFragment` has the same pattern for PDF conversion records, so I am applying the same rename there and probably to the other fragments built the same way, which keeps them consistent. The null-adapter guard and the query stay exactly as they are. There is no new logic to test. What matters is that the project compiles, and that the list still refreshes on resume, after a delete and after a rename, just as it does now.